In mode 0 of PageInfoContent, the constructor parameter and the matching local variable are called `feedItem`, but they hold a `DescriptorItem`, not a feed item. The name suggests a different kind of object and makes this composable harder to read next to the rest of the descriptor code. Please give that value a name that fits its actual type, everywhere it is used in this mode. Nothing the user sees should change: the timestamp, subtitle, outdated indicator, websites button and extra button must render and behave exactly as they do today.

The mode 0 constructor takes a `DescriptorItem` and stores it in `model`. The mode 0 branch of the switch then casts `model` back to `DescriptorItem` into a local, also called `feedItem`. That local is read in several places. `getTimestamp()` picks between the null and non-null timestamp paths. It is passed to `DescriptorItemSubtitle` to get the optional subtitle. `isOutdated()` decides whether only the indicator is shown or the button row is built. `getTitle()` is checked with `op2.u` against "websites". Finally, `updateStatus` is tested for `UpdateStatusAvailable`, which controls the extra button.

The only problem is the name. Every use treats the value as a descriptor item, and "feed" says nothing useful about it. I'll rename it to `item`, which is short and neutral and doesn't repeat the type name in a longer form. I'm choosing a rename rather than a retype because the type is already right.

I want to rename the constructor parameter and the switch-local together, so the same value keeps the same name from construction to use. The stored field stays `model`. Other modes share that field, so a name tied to one mode would not fit it. The Javadoc above the constructor doesn't mention the parameter by name, so it needs no change. Java passes constructor arguments by position, so callers that build mode 0 are not affected. I'll still grep for any leftover `feedItem` in this file to make sure no use is missed and nothing breaks the build.

There are edge cases to keep intact. Every composer group key and every `p(false)` or `p(true)` call has to stay exactly as it is, so the group nesting stays balanced. The null-subtitle path and the outdated path must keep their current branches. Because only an identifier changes, none of those conditions or keys move. The comment above the update-status check talks about the source being a `p07`, but the code tests `updateStatus`. That mismatch is outside this rename and probably deserves a separate look.

No new test is strictly required, since behaviour does not change. Existing coverage of this content should still pass. If there is a rendering or snapshot test, it should cover the four cases: an item with and without a timestamp, an outdated item, and an item whose status is `UpdateStatusAvailable`. Those cases pin down that the output is identical after the rename.